View lookups in the online music list adapter, and in several other screens, refer to view ids through R.ViewIds rather than the standard R.id class that Android generates for ids declared in layouts. The wanted outcome is that every view lookup uses the standard generated id references, so the project builds against the normal resource class and the music list rows find their name, duration, download, play and progress views.

In getView, when convertView is null, the adapter inflates online_music_tab_adapter and fills the ViewHolder by calling findViewById with constants from R.ViewIds: music_name, music_time, download_btn, play_layout, play_btn and progress_wheel. Android's resource compiler puts ids declared in layouts into the nested id class, so R.ViewIds is nonstandard. It probably does not resolve against the generated R class, which would break the build. At best it is an unclear alias. The fix is to point each lookup at R.id with the same names. I am not adding a compatibility alias class, because that would keep the odd reference alive in every caller.

This is not limited to one file. The generated binding for this layout, MusicCutDialog's click switch and its lookups, ChatAdapter's holders and BgMusicListFragment all use the same pattern, and I am updating them together. For the switch cases to compile, R.id values must be constants, and in an application module they are. I still need to search the project for any remaining R.ViewIds use. A test should inflate the row layout and assert that each ViewHolder field is non-null. It should also check that setTag attaches the holder to both playLayout and convertView.